The item helpers are being reorganised. They move to a new package, and their accessors get uniform names. The wand command still calls the old wand methods, so it no longer compiles against the renamed API. Both giving a wand and recognising one need to keep working exactly as before.

Right now WandCommand builds the wand through MenuItems.wand.getWand(). It then sets a display name on the item's meta. isWand checks MenuItems.wand.isWand(item) after the null, type and AIR guard and only then compares the display name. The wand entry has been reworked around generic names, in line with other entries now exposing getMaterial() and ItemDecorator now using readValue. Because of that, the wand-specific methods are gone and this file breaks. I'm switching to createItem() for building the wand and matches(item) for checking it. I'm not keeping wrappers under the old names, because the rest of the codebase is dropping those names too.

The null, type and AIR guard stays as it is, and so does the display-name comparison. I still need to look at this file's import of MenuItems, since other files now import it from the ItemCatalog package. A test should give a wand and confirm isWand returns true. It should also confirm that a plain item of the same material, without the name, returns false.